Rotating the device while the PIN dialog for fingerprint login is open on the settings screen goes wrong. The dialog's callback can't survive being recreated. After a rotation, the settings screen should come back cleanly with no PIN dialog left showing, and a test should confirm this.

Today PinDialogFragment has only a constructor that takes PinDialogData and PinDialogProperties. Its data holds a callback that lives only in a field. When the system recreates the fragment after a rotation, it needs a no-argument constructor. Even with one, the callback would be missing, so a restored dialog could not do anything useful. Saving the callback in the bundle is not an option because it is a live object. Rewiring it from SettingsActivity would need more plumbing than this case justifies.

So I am adding a no-argument constructor that passes nulls. In onCreate, when the saved bundle is non-null, the fragment dismisses itself. A freshly built dialog gets a null bundle and is left untouched. I am also noting this behaviour in the class comment. The test in SettingsJobsTest opens biometrics login, waits for the dialog with the enter_your_pin_for_fingerprint text, and rotates. It then checks that the biometrics_login entry shows again and that no dialog with that text remains.